The WorkManager test setup, which uses the app's worker factory and a synchronous executor, is copied into the @Before of both SettingsFlowTest and RecordWorkoutTest. Each copy has to be kept right by hand. Instrumented tests should get that setup from one shared place in the AppTest base.

Today SettingsFlowTest and RecordWorkoutTest each call WorkManagerTestInitHelper.initializeTestWorkManager(app, …) in setUp before signedIn(). Each builds a Configuration with app.workerFactory and a SynchronousExecutor, and each carries its own comment. They already describe the same thing in different words. Both extend AppTest, which already exposes app. So the obvious home is a method on AppTest that a test calls when it wants WorkManager, with one doc comment that covers the HiltWorkerFactory and the test driver for delays and constraints. I'd rather not put it in AppTest's own @Before, because some tests probably don't need a test WorkManager.

Order matters. The call must still come before signedIn(), because sign-in enqueues work. I'll keep a short note in SettingsFlowTest saying the sign-in's work runs on it too. The Configuration and SynchronousExecutor imports move to AppTest. WorkManagerTestInitHelper stays imported in the tests, which probably still use it to get a test driver. No new tests are needed. The existing flows passing unchanged is what shows the refactor holds.